The fasting timer breaks for fasts that have been running longer than about 24.8 days. The elapsed milliseconds overflow when passed to the timer, so a fast begun a month ago shows a wrong count. The timer should show the true elapsed hours, for example 720 hours after 30 days.

Today setTime on the timer presenter takes an int. The callers in PlanFragment and FastDietActivity compute elapsed time as a long and cast it to int, which their comments admit holds at most 2,147,483,647 ms. A fast older than that wraps around, probably to a negative value, and setTime ignores negative times. I could clamp at the callers instead, but that would still show the wrong time. The fix is to widen the parameter to long in TimerContract.TimerPresenter and in CountdownTimer, and drop the casts and the stale comments at the callers.

Inside setTime, the value stored in remaining is still an int. Dividing by 1000 first keeps seconds well within int range, and tenths mode only applies under 3600 seconds, so narrowing after the division is fine. A test should set a start time 30 days back and expect the display to begin with "720:".